Child fragment managers obtained from fragments are held in a local typed as `ViewRoot` rather than as the AndroidX `FragmentManager` that `getChildFragmentManager()` returns. Across the codebase, fragment manager references should carry the real AndroidX type so the code type-checks and reads correctly.

In `CreationModesFragment`, when `bundle` is null, the code takes `peer.fragment5.getChildFragmentManager()` into a local typed `ViewRoot` and passes it to `new BackStackTransaction(...)`. That value is a fragment manager, and the `ViewRoot` type is unclear: it hides what the object is and probably only fits through some loose typing. The same pattern appears in other classes, where `findByTag` calls become `findFragmentByTag` and parameters and casts change from `ViewRoot` to `FragmentManager`. So I'm retyping the whole family at once, not adding an adapter around `ViewRoot`.

Here I only need to declare the local as `androidx.fragment.app.FragmentManager` and add the import. The restore behaviour stays as it is: the child is still added only when `bundle` is null. `BackStackTransaction`'s constructor still needs checking to confirm it accepts a `FragmentManager`. A test should confirm the child fragment is added exactly once on first creation and not duplicated on restore.